The SDK checks for media and storage permissions in PermissionRequestFactory compare against the bare number 33, and similar magic numbers appear elsewhere in the app. I want these checks to read as named Android version thresholds so the intent is obvious and reviewers do not have to recall what 33 means. Behavior must stay exactly the same.

Today both mediaPermissions and storagePermissions are getters that return MEDIA_PERMISSIONS when Build.VERSION.SDK_INT is at least 33. Below that, mediaPermissions returns only READ_EXTERNAL_STORAGE, and storagePermissions returns READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. Nothing is broken. The issue is readability. The literal 33 only makes sense if you know it is Android 13, and the doc comments have to carry that meaning. Build.VERSION_CODES.TIRAMISU has the value 33, so comparing with >= against it keeps the same boundary. API 33 itself still gets the media permissions. Because the properties are getters, they are still evaluated on each access.

I prefer the platform constant over routing these checks through a shared helper such as SdkVersions.isAndroidTiramisu. The helper would add an indirection for a one-line check and would couple this factory to another class. The same cleanup goes into SdkVersions and probably other places that use raw flags and result codes. The constant needs compileSdk 33 or higher, which is probably already true because MEDIA_PERMISSIONS presumably references Android 13 permissions, but that is worth confirming. A test should check, at API 32 and API 33, which arrays each property returns.